The story home list fragment reads its cached stories and recommendations from disk through a type-capturing helper with an unclear name, `com.b.a.c.a_2`. Nobody can tell what that class is or where its behaviour is defined, which makes the cache-loading paths hard to read and maintain. The same helper appears in several other screens. The cached lists of `StoryInfo` and `RecommendVO` should be loaded using Gson's own generic type capture, as the newer story API code already does. The visible behaviour of the list must not change: cached stories still appear at once, and the recommendation banner still shows.

Today the fragment calls `FileUtils.loadFile` with a path and a `Type` in four places. Three of them read the stories cache at `AppStateService.getStoriesPath()`: in `loadData` before any network reply arrives, in `reloadFirstPage`, and in `refreshList` as a fallback when `stories` is null or empty. The fourth reads the recommendations at `CacheFiles.getRecommendPath()` inside `refreshList`. In each place the `Type` comes from an anonymous subclass of `a_2<List<...>>` followed by `getType()`. That is the usual super-type-token pattern, but the class name is unclear and says nothing about what it does.

`com.google.gson.reflect.TypeToken` is the standard class for this pattern. The new API classes in the project already build their list types with `new TypeToken<List<StoryInfo>>(){}.getType()`. Since `loadFile` only needs a `java.lang.reflect.Type`, I can swap the import and each call site without touching `FileUtils` or the surrounding logic. I could hide the token behind a shared constant or a helper, but the other callers build their tokens inline, so keeping the same inline form is the smaller and clearer step.

Some other callers pass the token object itself rather than its `Type`, for example `FileUtils.readObject` in the category story list and `FileUtils.fromJson` in the banner adapter. Those parameters then probably have to accept Gson's `TypeToken`, and that needs a look in `FileUtils`. The banner adapter also has other unclear calls that should move to named equivalents, namely the image size assist class and the progressive-rendering builder flag. Any code that still imports `a_2` needs checking so that I don't leave two token styles side by side.

A test should check that a stories file written as a JSON list of `StoryInfo` comes back as a non-empty `List<StoryInfo>` with the real element type, not as generic maps. It should check the same for `RecommendVO`. The edge cases are a missing or empty cache file: `stories` must still end up null or empty, so that `refreshList` is skipped in `loadData` and the fallback path is used in `refreshList`.